On the My Account screen, the gesture-lock switch shows the wrong state. When no lock pattern is set it reads as on, and after a pattern has been set it reads as off. The text and the look of the switch are both inverted. The switch should show OFF while there is no lock and ON once a pattern has been drawn and confirmed in the lock setup screen. Users need to trust this row to know whether their account is protected by a gesture lock.

The row's switch is a CustomSwitchButton, which today is a plain ToggleButton. Its class comment says a click flips it and reports the new state to its OnCheckedChangeListener. The account screen's code treats checked as meaning "no lock". A ToggleButton shows its on text and checked drawable when checked, so an account with no lock displays ON, and one with a lock displays OFF.

I could rewrite the screen so that checked means "lock set". That would mean reworking the listener and every place the screen sets or reads the state, and the meaning is probably tied to how the lock setup is launched. It is simpler to leave that logic alone and make the widget present checked as off. In both constructors I swap the on and off texts. I then call setChecked(isChecked()) so the text shown right after inflation is refreshed from the swapped values. For the look, I override onCreateDrawableState. I always ask super for one extra slot, and when the button is unchecked I merge in state_checked. When it is checked, I strip state_checked out of the array and zero-fill the tail so the array length stays valid. I need to keep the class comment accurate about this inversion so nobody "fixes" it back later.

The test should pin down the whole round trip. With a signed-in user who has no real name, the switch text starts as "OFF". A click starts MoreLockSetupActivity. I build that activity from the started intent and feed onPatternComplete the pattern "1236" twice, then check that the activity is finishing. I pause and resume the account screen through its ActivityController, since it probably refreshes the row on resume. After that the switch must read "ON". The existing checks on the name text and the hidden bank-card row stay in the same test.